The game record model won't build. It imports an annotation and a remote-config class from packages that don't resolve. It should use the project's Gson serialization annotation and remote config manager. If remote config returns nothing for the daily target score, the in-app default should apply.

The record's fields are tagged with c_2 for their JSON names, such as "stage", but c_2 comes from b6, which doesn't resolve. The daily target is read through config.RemoteConfigProvider, which doesn't resolve either. I'll import Gson's SerializedName under the alias c_2, and the manager in app.support under the alias RemoteConfigProvider. That way the annotations and the body keep their names and the serialized field names stay the same. The sibling models, such as PlaygroundData, get the same import alias. RemoteConfigManager's defaults map is becoming public, which this code reads. I still need to confirm that it exposes getInstance the way this call expects.

The manager's getStringValue probably returns a nullable String. I'll fall back to the dailyTarget default with the elvis operator, so t stays a String before the list is parsed. Tests should cover two things. A null remote value should produce the default-derived target list. A record should still serialize with its existing JSON keys.